On the leaderboard, switching between the period chips (last 7 days, last 30 days, all time) sometimes leaves the rows in the old points format. For example, going from the 30-day view to all time can keep showing "+4" instead of "4" when the same users have the same points in both tables. Every chip switch should show the format that belongs to the selected period.

When a chip changes, the fragment picks the table for that period and calls adapter.setShowTotalPoints, which is true only when neither negativeChip nor labelChip is checked. It then calls submitList with the sorted LeaderboardUserItem rows. The format flag probably lives only on the adapter and not in the items. If the new table's rows equal the current ones, as with one student whose two comments both fall inside the last 30 days, the list diff finds nothing changed and rebinds no rows. The old "+N" or total text then stays on screen.

I could put the format flag into each item so the rows compare unequal, but a single rebind is simpler. I'll call notifyItemRangeChanged(0, itemCount) right after setting the flag and before submitList. Rows that are already bound then redraw in the new format, and any new rows bind with it anyway. An empty list is harmless because the range is zero. The test should click each chip in turn and check for "+2", "+4" and then "4", with one comment backdated ten days.